Logged-out taps across many views call openLoginOrProfile with a null that is cast to Bundle, and each file imports Bundle only for that cast. Once the router's two-argument form no longer needs the cast, these call sites should pass a plain null.

In this layout's click handler, a logged-out tap on a ThemeImageRarityItemView calls ActivityRouter.openLoginOrProfile(getContext(), (Bundle) null) and nothing else changes. That cast only picks an overload. Probably ActivityRouter now has a single two-argument openLoginOrProfile, so a bare null resolves on its own. I still need to confirm in ActivityRouter that no other two-argument overload with a reference-type second parameter is left. If one is and neither second parameter type is a subtype of the other, the bare null will not compile because the call is ambiguous.

I drop the cast and the android.os.Bundle import together. Before removing the import, I have to check that nothing else in the file uses Bundle. The same edit goes into every view that has this pattern, such as RelationshipBtn, UserRelationBtn, the comment-detail headers and item views, and MyMsgHeaderView. Behaviour should stay the same. The real check is that the code compiles and that a logged-out tap still opens login and leaves the rarity answer untouched.